The list model base class and its subclasses disagree on names. Each page model overrides a differently named item-building hook, the emptiness override has an unclear name, and getItem can be asked for any type at all. Unify this API so every collection page follows one contract and typed lookups stay limited to list items.

Right now `getItem` declares an unbounded type parameter and returns whatever `ListUtils.get` produces, so a caller can request any type. Any exception, such as a bad position, becomes null. The emptiness check is the override `isEmpty2`, which just delegates to `ListUtils.isCollectionEmpty`. The subclasses implement the item-building hook under several names: `buildItems`, `fillItems`, `convertData`. Some also call item setters that look wrong, like `setSpanSize` being passed a layout resource.

I will bound `M` to `CollectionItem` and cast the result of `ListUtils.<CollectionItem>get`. That cast is unchecked, so a wrong subtype probably fails at the caller rather than inside the try, and callers still have to handle null.

I will rename `isEmpty2` to `isNull`. It is an override, so the declaration in the parent state class needs a look to make sure the names match.

Every subclass moves to `bindData`, and the item setters move to `setLayoutId` and `setPrimary`.

Tests should check that out-of-range positions give null, that valid positions give the item, and that `isNull` returns true for empty data.